Across the ad SDK, error codes such as 2000006 and 2000008, and player states such as 1, 5 and -1, are written as bare numbers. This makes callbacks and state handling hard to read, and the same code can drift between loaders. The codes and states should be referred to by name from one shared definition, with the values callers receive left as they are.

NativeVideoAd reacts to player state changes by comparing against raw numbers. If the state is anything other than 1, it adds the end page only when the state is 5. When the state is 1, it mutes the current video. If adInfo.ad_video is empty, it reports onError(2000006, "视频地址为空~"). The other loaders and SmRewardVideoActivity do the same with 2000002 through 2000008 and 1000002. I will swap the state numbers for VideoView's named states (STATE_PREPARING, STATE_PLAYBACK_COMPLETED) and the error codes for named constants in the shared QqjError class, and import that class wherever it is used.

The behaviour must not change. Each named constant has to carry exactly the value it replaces, or callers will see different codes. A test should check that, with an empty ad_video, onError still receives 2000006 and the same message. It should also check that the preparing state still mutes and the completed state still adds the end page. I still need to confirm that VideoView's constants equal 1 and 5. The other loaders change the same way, including TtNativeLoader's orientation, which now uses TTAdConstant.VERTICAL.